The edit-account screens have date and country fields, but the shared account-editing view model gives those fields no way to open a picker. Tapping such a field should bring up a date or country picker and put the chosen value back into the field. This matters because users currently can't conveniently set birth dates or countries while editing their account.

EditAccountViewModel extends BaseViewModel and holds the user data, updating billing and user fields through helpers like updateBillingInfoField. It has nothing that lets a field ask the screen for a picker. Showing a picker is UI work and needs the screen, so I don't want the view model holding a dialog or a context. BaseViewModel probably already has a postNavigation channel that the screen's navigator observes, so I'll use it. I'll add two small request types: one wraps DatePickerOptions and one wraps a CountryPicker. Whatever is picked goes back through the callback the field provides, either in the options or in the picker's listener, so the view model doesn't need new state.

The navigator on each concrete edit-account screen still needs a look. It has to handle both requests, actually show the pickers, and call the callbacks. If it doesn't, the events are probably dropped without any error. The date and country fields also have to call these methods when tapped. A test should check that calling each method posts exactly one navigation event, of the right request type, carrying the same options or picker instance that was passed in.